The shared Compose theme renamed its members (MyColor now uses capitalised names such as Primary and Text333, and Spacing's parameter is now size). The product selection row file still uses the old names, so it no longer builds. Fix that. The selection screen also needs ready-made rows for two lists. In the seckill entrance list, a pick should report the minimum seckill price and the main picture. In the search results, a not-yet-loaded item should show nothing. On seckill pages the results should use the seckill row and price; on other pages, the regular row and display price. Rows in both lists should be 8dp apart.

The rows in this file, ProductSelectItem, SecKillProductSelectItem and the private SecKillPriceBody, still use MyColor.primary and MyColor.text333 and call Spacing(space = …). The screen and the seckill tab content now use MyColor.Background, MyColor.Primary, MyColor.Text333 and Spacing(size = …), so the theme API has moved and this file is stale. The first part of the job is mechanical. I switch every colour reference to the capitalised name and every Spacing call to the size parameter. No values change: the same 12.dp gap after the image, the same 8.dp gap above the seckill price, and the same primary colour on the "确认选择" button border and the price spans.

The second part is the missing row composables. The selection screen has to render the seckill entrance products and the paged search results. Each needs the right row type and a callback that turns a Product into a SimpleProduct with the right price. I want that choice made in one place, next to the row implementations, and not inline in the screen's lazy lists. So I add SecKillProductItem for the entrance list and SearchResultItem for the search results. Each takes an onSelect of type (SimpleProduct) -> Unit and appends an 8.dp Spacing after the row.

The row items take their callbacks as objects, not lambdas. I wrap onSelect in callback classes: SecKillSelectCallback, SearchSecKillSelectCallback and ProductDisplayPriceCallback. I also pass shared no-op instances for the second callback slot: NoOpProductCallback, NoOpSearchSecKillCallback and NoOpSearchProductCallback. These probably live beside the row definitions, and I still need to check that each one exists, that it has the constructor and type the row expects, and that it maps the price as its name suggests. I build each wrapper inside remember(onSelect). One reason is to avoid allocating a new wrapper on every recomposition, which would give the row a new argument each time and stop it from skipping. Keying on onSelect means that if the caller passes a different lambda, the wrapper is rebuilt and never holds a stale callback. A plain remember with no key would be shorter, but it would freeze the first onSelect forever.

In SearchResultItem, the product is nullable because paged items can be placeholders. I return early when it is null, so a placeholder renders nothing, not even the 8.dp spacer. The branch reads viewModel.isSecKillPage. The seckill branch uses SecKillProductSelectItem, and the other branch uses ProductSelectItem with the display-price callback. Each branch keeps its own remember call. If isSecKillPage were to flip while the composable is on screen, the composition position changes and a fresh wrapper is built. That is acceptable, and it is probably a per-page constant anyway.

Beyond this file, the screen should call these two composables from its entrance list and its result list. I should confirm that Spacing takes size as its first positional parameter, because I call Spacing(8.dp) without a name. I should also check that nothing else still uses the lowercase MyColor names.

A test should check several things. For each list, tapping the confirm button passes onSelect a SimpleProduct whose price is the minimum seckill price for seckill rows, or the display price for regular rows. A null item produces no nodes. Switching isSecKillPage changes which row type appears. Each rendered row is followed by an 8.dp gap. Snapshot or preview checks should show that the colours and the 12.dp and 8.dp spacings in the existing rows look the same as before the renames.